Finishing world 5 does not reliably show the final win screen. That screen is only reached when world 5 is still reported as locked, which probably no longer holds once the player can play world 5. Completing world 5 should end on the final win screen. A win partway through world 5 should still go back to level select.

In Win, isUnlock returns 3 only when BunnyManiaLite.GetWorldUnlock(3) or GetWorldUnlock(4) is true and Prefs.getWorldLock(5) is still true. The win handler goes to MENU_WINFINAL only when ret is 3 and currworld is 5. So the final screen depends on world 5 being locked while the player is inside world 5. That is probably not the normal state once world 5 is open. When it doesn't hold, the player probably lands on level select or world select instead.

I'll widen the ret = 3 condition inside the same world-3/4 block. It will also hold when currworld is 5 and GetWorldUnlock(5) is true, meaning world 5 itself is done. The existing branch then sends that case to the final screen without a new return value. Wins inside world 5 that don't complete it keep GetWorldUnlock(5) false, so they still fall through. The doc comment and the inline comment need rewording to match. CampaignTest should check both sides. A world-5 win that is not the end must lead to MENU_LEVELSEL. Completing world 5 must lead to MENU_WINFINAL, and Back from there must return to level select.